Two calls on ReferralRepository, isFeatureEnable and useReferral, are declared to return Any. Every caller has to cast the result and hope the type is right, and a wrong cast only fails at runtime. Each should declare the actual response type it returns, the way getMyReferral already does.

Right now getMyReferral is the only typed call on ReferralRepository, returning NetworkResponse<RetrofitResponse<MyReferralResponse>, *>. isFeatureEnable and useReferral return Any, and the interface comment says callers must cast them. The implementation probably already returns the service's NetworkResponse, so the Any only hides a type the compiler knows. I'll declare them as NetworkResponse<RetrofitResponse<OnOffReferralResponse>, GenericErrorResponse> and NetworkResponse<RetrofitResponse<UseReferralResponse>, GenericErrorResponse>, and reword the comment so it says each call returns the service's NetworkResponse. I'm leaving getMyReferral's star-projected error type alone for now.

The same cleanup is under way in the vehicle info, info outlet, feedback, delete account and promo repositories, so the pattern stays consistent. I still need to check the implementation's overrides and the service method signatures to confirm they match, and callers' casts should become plain `when` branches. A test should check that a success and a ServerError from the service come through these methods unchanged.